The engagement media model is called `MediaState2`. The name is unclear: the "2" says nothing about what the class holds or how it differs from any other media state. It should be renamed to describe engagement audio/video stream state, so the media code that uses it reads clearly. Behaviour and JSON parsing must not change.

`MediaState2` is the Gson-parsed `media` field of `EngagementData`. It holds audio and video `MediaStreamInfo` and compares by value. `EngagementMonitor.observeMedia()` maps each change to `optionalMedia` and relies on that value equality for `distinctUntilChanged`. `MediaManager` uses the nested `MediaStreamInfo` throughout its request-matching and audio-join logic. The "2" suffix is what makes the name confusing. I'll rename the class to `EngagementMediaState`, since it is the media state of an engagement, and keep the nested `MediaStreamInfo` name so only the outer qualifier changes.

This is a pure rename. The `@SerializedName` keys stay the same, so parsing is unaffected. The import and the `observeMedia` return type in `EngagementMonitor` need updating. So do `EngagementData`'s field and getter, every `MediaManager` signature, and the parsing test. In `equals` I'll rename the local `mediaState2` to `that`. The existing parsing test already pins the behaviour that matters: one_way audio, an unknown video direction, and two_way `MediaStreamInfo`. It only needs to refer to the new class name.